The keyword GIF search and the trending GIF request each repeat the same code to find the emotion search service from the current identifier pair. If the lookup rule changes, it has to be changed in two places, and the two requests could drift apart. Both requests should share one lookup, with no change to behaviour, so they stay consistent as the model grows.

Right now both requestGifWithKeywords and requestTrendingGifs ask GlobalContainer for an MPChatBizComponentService keyed by identifier and identifierType. Each then takes getEmotionSearchService() from it, or null when the component is missing. The comments already say the trending request "uses the same lookup and the same silent skip" as the keyword search, so the two are meant to behave the same. The duplication is the only thing that could let them diverge. I'll move the lookup into one private helper in the model that returns the service or null, and have both methods call it. The null check and the silent drop stay in each caller, because what each does with the service differs: requestEmotionWithKeywords versus requestTrendingEmotion.

I am keeping the lookup per call, not caching the service in a field. The comments make clear that the identifier pair can be set after construction and that every request uses the current pair. A cached value would go stale when setIdentifier or setIdentifierType changes it. Edge cases stay the same: a null component or a null service still means no request is sent and the presenter hears nothing. No other files need to change. A test should pin down three things. Both requests use the identifier pair current at call time. Neither reaches the presenter when the container returns no component. Neither reaches the presenter when the component returns no service.